Color and drawable lookups across the app go through the project's own `app.configuration.ColorCompat` helper rather than the standard AndroidX compat APIs. This covers the profile editor, registration, cancel-order sheet, OTP resend, date pickers and the custom button. This in-house wrapper is an extra thing to maintain and is easy to misuse. We want every screen to resolve colors and drawables through the AndroidX library, with no visible change to what the user sees.

In the edit-profile screen, colors come from `ColorCompat.getColor(requireContext(), ...)`. That includes the birth-date picker's `actionTextColor` (gray_200) and the gender layout's background, which is colorDangerDark when gender is required but missing and gray_400 otherwise. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and gives the resolved color int. So the swap is a one-to-one replacement of the import and the call sites, and the validation flow around `genderCheck` stays as it is. I could keep `ColorCompat` as a thin forwarding layer, but that keeps the indirection the task wants gone. Calling the library directly is simpler and matches what the rest of the codebase is moving to.

The same substitution is needed in the registration binding, `SelectionClickListener`, `CancelOrderReasonSheet`, `ResendCountObserver` and `CustomButton`. `CustomButton` also uses `ColorCompat.DrawableHelper.getDrawable` for its button backgrounds. There `AppCompatResources.getDrawable` is the right counterpart, because it handles vector drawables on older API levels. Further call sites probably exist in files I haven't touched yet, so I need a project-wide search for `ColorCompat` before removing it. A test should check that the gender layout background resolves to colorDangerDark when required gender is missing, and to gray_400 otherwise. Ideally a screenshot or UI check also confirms the custom button backgrounds and text colors are unchanged.